The home screen's play flow is covered only for the case where local game data and the launcher are both current. Nothing checks what happens when the server announces newer game data, or when it announces a newer launcher build. Tests are wanted for both. With newer data, the player should be asked about it, should be able to put it off, and the game should still start. With a newer launcher version, the home screen should send the player to the forced-update screen. These are key user paths and should not regress silently.

The existing play test waits until ManifestManager returns a manifest whose launcher versionCode is 82, then clicks btn_play and expects SAMP to start. The wait checks only the launcher version. If another test leaves a cached manifest with the same launcher version but a different data version, the wait can pass early, and play then acts on stale data. The harness does not set a data version for the fake server, so I will have it default to "1" alongside versionCode 82. The wait will then check the data version as well, and I will pull it into a helper, awaitManifest(dataVersion), so each test states which manifest it expects.

The new test installs game data and signs in, then raises the server's dataVersion to "2" before opening home, and waits for a manifest with data version 2. Clicking play should then show a dialog. Choosing "Để sau" (later) must still finish home and launch SAMP. The second half bumps the server's versionCode to "83" and builds a fresh MainActivity. With no click at all, it should finish and start ForceUpdateActivity. Using a fresh activity keeps the launcher check on a clean startup and does not depend on the already-finished home.

The test pins down three things: the exact SAMP class name after postponing, the exact ForceUpdateActivity class name on an outdated launcher, and that the data prompt does not block play. Note that awaitManifest(2) still requires launcher version 82, so it cannot be reused once versionCode changes. The outdated case relies on waitFor(isFinishing) instead. The settings change in the harness is the only other edit needed.